The HTTP callback hooks have been renamed across the base library, so the course-detail papers presenter no longer overrides the right methods. Its response-error and server-error handlers need to match the current callback names, so it compiles and still shows the no-network state and the server's message.

The presenter's anonymous callback overrides onResponseError, which takes an Exception and shows the no-network view. It also overrides onServerError, which takes a String error and shows both the no-network view and a toast with that error. In other presenters the callback hooks now go by onResultError for a server-reported message, onParseError for an exception during handling, and onRequestError for network failure. One of those presenters, CreateFolderPresenter, also moves from ResultCallback to JsonCallback. With the old names, the @Override annotations probably no longer resolve here. I map by signature, not by old name. The String-error handler becomes onResultError and the Exception handler becomes onParseError. That keeps the toast tied to the server's message.

The other overrides in this callback still need checking against the new base class. A test should check two things. A server error message should produce both showNoNetWork and the toast. A parse failure should produce only showNoNetWork.